SmsPayConfig's two accessors are named getInstance2 and getInstance3, which says nothing about how they differ. The error log inside them already points callers to getInstance(Activity). Both should be exposed under the conventional getInstance name so callers and the log message agree.

SmsPayConfig holds a lazily created singleton. getInstance2(Activity) builds the instance on the first call and ignores the activity on later calls. getInstance3() returns the instance, or logs an error and returns null if nothing has been built yet. That log already says "You must call SmsPayConfigReader::getInstance(Activity context) first!", so the numbered names clash with the advice the class gives. Because the two methods take different parameters, both can simply become overloads of getInstance. A separate name for the no-argument form would just repeat the problem. I am renaming only and keeping the bodies as they are.

Every caller has to move with the rename. EgameChannel's constructor and its exit method change, along with the comment there that mentions getInstance2. The Javadoc on the no-argument accessor should also refer to getInstance(Activity). The AppTest setup and config tests read configJson through the no-argument accessor. They should keep compiling and passing, which confirms the overloads resolve as intended. Anything else in the project calling the old names still needs a search.